The tab icon lambda for the compose actions screen is hard to read and maintain. It uses types and calls with unclear names, such as N3 for the selected-tab state, h_2 for the icon vector, S1_2 and Y0_2 for sizing and drawing, and DimensionDp for the size. It also gets its icons from a project-local icon set. It should use the standard Compose types and the stock filled Material Explore and GridView icons, and it must keep rendering exactly as it does today: two 22 dp icons, each tinted by the current tab selection.

The class is a Function2 that the tab row invokes with a composer. Its `kind` field picks one of two branches. The first branch draws an Explore icon, and its tint comes from `g_2.e(...)`, with the third argument true when `$initialPage$inlined == 0`. The second branch draws a GridView icon, and there the flag is true when the initial page is 3. Both branches size the icon to 22 dp and pass a changed mask of 432 and a default mask of 0. The state field and the constructor parameter are typed as N3. The vector is h_2, the size goes through `S1_2.size_3ABfNKs` with `DimensionDp.constructor_impl`, and drawing goes through `Y0_2.Icon_ww6aTOc`. None of these names says what it does, and I want the class to refer to `State`, `ImageVector`, `Modifier` and the Material `Icons.Filled` extensions directly.

The obstacle is that this class is Java, and the real Compose functions it needs take or return inline classes. `Icon`, `Modifier.size` and the `Dp` constructor compile to JVM methods with mangled names like `Icon-ww6aTOc` and `size-3ABfNKs`, and Java source cannot name those. The icons themselves are no problem, because `ExploreKt.getExplore(Icons.Filled.INSTANCE)` and `GridViewKt.getGridView(...)` are plain getters. For the mangled functions I am adding a small Kotlin file with `@file:JvmName("ComposeJavaCalls")`. Each wrapper gets an explicit `@JvmName`: `Icon`, `size` and `dp` here, plus the Text and geometry accessors that other Java classes need. The wrappers forward to the real functions with the same parameters and defaults.

I considered porting this lambda to Kotlin instead. That would avoid the wrappers here, but several other Java classes need the same calls, so a shared wrapper file is less churn than rewriting each one. I am not touching `g_2.e`; its meaning is still unclear and it is not part of this cleanup.

The edge case I care about is the composable calling convention. The `Icon` wrapper is `@Composable` with four parameters (imageVector, contentDescription, modifier, tint), so from Java it takes a composer, a changed int and a default int. Its parameter order matches the call it replaces, so passing 432 and 0 probably keeps the same changed-bit meaning. A default mask of 0 means tint is always given explicitly, so `LocalContentColor` is never read and the selection tint still wins. `dp` returns a `Dp`, which Java sees as a float, and `size` accepts it. I am keeping the comment about the two branches having to stay the same size, because both still use 22.

Changing the field and the constructor parameter from N3 to `State` means every place that constructs `TabIconLambda` has to pass a `State`; I still need to check those call sites. Related Java classes such as `IconLabelComposable` and `ComposableVectorLambda` move to `ImageVector` (and `IconLabelComposable` also to `Modifier`) at the same time, so the signatures stay consistent. A test should check that kind 0 draws Explore and the other branch draws GridView, that both icons measure 22 dp, and that the tint follows the selected-tab state for the initial pages 0 and 3. A build check should also confirm that the Java references to the `ComposeJavaCalls` names resolve.